RecordDTV still calls a separate DCC service-utility helper just to get the host IP. It uses that IP when it logs the record-ready state and when it builds the stream address sent to DCC devices on record start, pause and stop. Elsewhere in the DCC networking code, the connection instance, the service and the system-service client are moving to a single utility class for these helpers. RecordDTV needs to follow the same consolidation so the code keeps building and the recording notifications still carry the host's address on port 8060.

RecordDTV's broadcast receiver handles the ready, pause and stop PVR broadcasts. It already sends record info through NetworkDCCUtils.getInstance(mContext).DCCSendDTVRecordInfo, but it gets the host IP from NetworkDCCServiceUtils.getInstance(mContext).getHostIp(). It uses that IP once in a log line and three times to build the "http://" + ip + ":8060/" + prgname URL passed as the fourth argument. So the file depends on two helper singletons for one job, and only because getHostIp lives in the service-utils class.

The other DCC classes are moving to NetworkDCCUtils. NetworkDCCConnectInstance, NetworkDCCService and NetworkDCCSystemServiceClient now get their instance from NetworkDCCUtils.getInstance, and the system-service client now reads getEthernetMacAddress from it. That means NetworkDCCUtils has to expose getHostIp too; I need to check that it does and returns the same host address the service helper gave. If NetworkDCCServiceUtils is being retired, the old import here would break the build, so I drop it and route every getHostIp call through NetworkDCCUtils.

I could keep the import and leave the service helper in place. But that keeps the split this consolidation is meant to end, and other callers now point at NetworkDCCUtils. A local variable holding the IP would be tidier, but I keep the existing structure so the change stays small and the message codes (64 with 1, 2, 3 and 4 in the ready and pause/stop branches), the program name and the trailing 1 stay the same.

Edge cases: getHostIp may return null or an empty string when no network is up. The URL would then read "http://null:8060/…" or "http://:8060/…", just as before; this change does not alter that. A test should fire each of the three PVR broadcasts and check that DCCSendDTVRecordInfo gets the same type and status codes as before. It should also check that the URL contains the IP from NetworkDCCUtils.getHostIp with port 8060 and the program name. Finally, the module should compile with no remaining reference to NetworkDCCServiceUtils.